The UAE guide list creates a new Picasso instance for every row it draws. Each one has its own downloader, cache and threads, and each holds the calling Context. Scrolling therefore piles up instances and can leak an Activity. Rows should share one image loader that lives with the application, not with a screen.

Right now getView in UaeGuideAdapter runs a new Picasso.Builder(context) with an OkHttpDownloader on each call. Each call builds a fresh executor, memory cache and downloader. None of them are shut down, so each instance keeps the Activity context that was passed into the adapter. The image is then loaded at 300x300 through CircleTransform, and any exception is printed. I will keep that load chain exactly as it is.

The fix is a lazily created static Picasso field, built once from context.getApplicationContext(), so the shared instance never holds onto an Activity. I could have used Picasso.with(context) as a singleton instead, but the custom downloader with its cache size of Integer.MAX_VALUE has to stay. The same pattern probably needs to go into the other adapters and fragments that build Picasso per call. A test should check that repeated getView calls reuse one instance and that it holds the application context.